The monitoring screen's view setup still casts every result of findViewById to its concrete widget type. This applies to the timeout and address text views, the address layout, the logo image, the person and device checkboxes, the recycler view, and the three text views in the device view holder. On current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the code harder to read. The view lookups should be free of redundant casts, with behaviour exactly the same as now.

In the monitoring activity, each view lookup assigns the result of findViewById or itemView.findViewById to a typed field or local, and each one is wrapped in an explicit cast: TextView, LinearLayout, ImageView, CheckBox, RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. The cause is just older code written against the non-generic signature.

My plan is to remove the casts and keep everything else as it is. The fields (timeoutText, addressLayout, addressText, logoView, personCheckBox, deviceCheckBox), the local recyclerView, and the holder's nameText, batteryText and distanceText are already declared with the right types. Inference therefore picks the same type the cast used to force. At runtime the compiler still inserts a checked cast at the call site, so a mismatched layout id would still fail with a ClassCastException, from the same spot. No behaviour changes. I could also switch to view binding, which the code sort of invites with so many lookups, but that would mean touching layouts and build config, and it goes well beyond a cleanup.

There are a few things to confirm. The project's compileSdk must be at least the level where findViewById is generic; otherwise removing the casts won't compile. That is probably already true given the RecyclerView and @NonNull usage, but I'll check. Every target must have a concrete type, not View or var, or inference would change what the field holds. The declarations for the fields aren't in the hunks I'm editing, so I'll glance at them. Other findViewById casts elsewhere in the file could get the same treatment for consistency. A test only needs to confirm the activity still inflates and the device list still binds. A successful build with the warnings gone is the real check.